Every Robolectric test class repeats the same setup and teardown scaffolding around AppDriver: creating the driver in a field or a @Before method, and calling driver.stop() in an @After method. This boilerplate is easy to forget or get wrong in new tests. The driver should manage its own lifecycle once a test declares it, so each test class only declares the driver and nothing else.

Right now SearchOnlineTest creates an AppDriver in a private final field and stops it in an @After tearDown. Other tests such as StartTest, UpdateTest and ContentPagesTest instead build the driver in a @Before setUp. The lifecycle is spread across each class. A test that leaves out the teardown would probably leak whatever the driver holds into the next test. I want the driver itself to be a JUnit rule. The cleanup then belongs to the driver and always runs, including when a test fails.

AppDriver therefore has to implement TestRule, or extend something like ExternalResource, and run stop() after the statement. I need to check that it does not also start things too early in its constructor. A JUnit @Rule field must be public, so the field becomes public final. The org.junit.After and Before imports give way to org.junit.Rule. I will apply the same change to every test class. The existing tests are enough to confirm that stop still runs between tests and that no test depends on state left over from the one before.